On the furniture picker screen reached from the rental release form, tapping the confirm button in the toolbar does nothing. The user ticks items but has no way to send the choice back. Confirm should close the screen and return the values of the ticked items to the caller.

Today AppendReleaseFurniture sets up the adapter, refresh listener and a row touch listener that toggles selection, but nothing is attached to confirmView, so the ticked FurnitureBean state never leaves the screen. I am giving confirmView a click listener that walks features, collects getValue() from every bean whose isSelect() is true into an ArrayList<String>, sets RESULT_OK with that list under the "list" extra, finishes and plays closeActivityAnim(). Returning value strings instead of whole beans keeps the extra plain, and the release form probably only needs the values. If nothing is ticked, an empty list still comes back with RESULT_OK.

The test in ReleaseTest opens ReleaseRent, clicks ll_furniture and opens the furniture screen from the intent it started. It waits for "Sofa" to appear, taps row 1 and clicks toolbar_common_tv_right. It then checks that the activity is finishing, that the result code is RESULT_OK, and that "list" holds exactly "2", so only the ticked row's value comes back.